The SMB file system code compares error codes and NT statuses against bare negative integers: -1073741771 for "the folder or file already exists", -1073741823 for a generic unsuccessful status, and -1073741620 for a bad network name. These literals are repeated across the Kerberos and NTLM implementations. A reader cannot tell what each one means without a comment or a lookup, and a typo in one copy would quietly break one branch. Each status should have a single, meaningful name that both implementations share, and behaviour must stay exactly the same.

Today the Kerberos file system checks `e.getErrorCode()` against -1073741771 in three places: the mkdir loop, where an existing last folder gets a suffix; the unique-suffix search; and the file creation path, which returns null. It compares against -1073741823 in the creation path and in the access-check path, and it compares `e.getNtStatus()` against -1073741620 in `checkConn`. The NTLM class repeats the same literals in matching spots. Only the comments say what the numbers mean, so the intent lives in prose rather than in the code.

I want named constants on `SmbFile`: `NT_STATUS_OBJECT_NAME_COLLISION`, `NT_STATUS_UNSUCCESSFUL` and `NT_STATUS_BAD_NETWORK_NAME`. I'd rather use those than private constants in each class because both implementations need the same values, and `SmbFile` is the natural place for SMB status codes. I still need to check whether these fields already exist on that type and whether their values are exactly these ints. If they are defined in another form, for example as unsigned hex that does not map to the same signed int, every comparison would silently stop matching. Some checks read `getErrorCode()` and others read `getNtStatus()`, and both are compared against the same status values, so each constant has to equal the literal it replaces.

This is a pure rename of literals with no change to branch logic, so the NTLM class has to be updated in the same pass or the codebase ends up half converted. A test should assert that each constant equals its former literal. It should also drive the collision, unsuccessful and bad-network-name paths with mocked exceptions, to confirm they still return null, log and continue, or throw the same 54010047/54010030-style codes as before.